The native modules, OpenURL among them, refer to React Native bridge types by short, unreadable names such as `ae`. That makes the code hard to read and maintain. Their constructors should take the public `ReactApplicationContext` type, so the modules read clearly and match the documented React Native API.

Right now ReactOpenURLService imports com.facebook.react.bridge.ae and takes an `ae reactContext` in its constructor, which it passes straight to super. It is unclear what `ae` is. Judging by how the base class BeeBaseReactContextJavaModule receives it, it is probably the application context type. I'll switch the import and the constructor parameter to ReactApplicationContext. Nothing else in this class touches the type, so the TAG and the @ReactMethod bodies stay as they are.

The same rename has to land in every sibling module, and the base class constructor signature needs a look too. Otherwise super(reactContext) won't resolve. Some modules also use other short types for callbacks and promises. Those need the same treatment, and I need to confirm what each one maps to: `ac` to Promise, `d_2` to Callback. Renaming only some of them would leave the build broken, so a compile of the whole module set is the real check. A test should confirm that the package still constructs ReactOpenURLService with a ReactApplicationContext and registers it under its module name.